The payment-link and MOTO payment callbacks are full of explicit casts such as `fragment.activity as Activity?`, `as View?` and `as Context?` when calling `CommonFunctions.hideKeyboard`, `ToastUtils.makeToast` and `ToastUtils.showSnackBar`. These casts add nothing, clutter the code, drag in unused imports and make the callbacks harder to read. Clean them up without changing behaviour, and give vague loop variables in `PaymentLinkFragment` clearer names.

Right now `GeneratePaymentLinkCallback` clears the amount, tip and phone fields and hides the keyboard for each one. It casts `fragment.activity` to `Activity?` and each field to `View?`. Inside `fragment.activity?.let`, it also casts `it` to `Activity` for the success toast. `fragment.activity` probably already has an `Activity`-compatible type, and the fields are probably `View` subclasses. If so, the casts are no-ops and can go along with the `Activity` and `View` imports. The same pattern shows up in `CreatePaymentIntentCallback` (four `makeToast` calls) and in `resendPaymentLinkRequest` (`showSnackBar` with `Context?`/`View?` casts), so I'm cleaning them together.

I'm dropping the casts and keeping the existing nullability, not adding `!!` or `requireActivity()`. That way a detached fragment still passes null exactly as before. I still need to check that the `hideKeyboard`, `makeToast` and `showSnackBar` parameter types accept the uncast values, since a mismatch would show up as a compile error. In `PaymentLinkFragment`, I'm renaming `tempOrders` and `order` to `dayLinks` and `paymentLink`, which is purely cosmetic. No behaviour changes, so a build plus the existing flows covers it. A test could confirm the toast and keyboard-hide still happen after a link is sent.